Nothing checks that marking a WebDAV file as a favourite from the file list keeps an offline copy on the device, or that the copy follows the server. Users mark remote files as favourites so they can read them without a connection. That only helps if the local copy exists and is refreshed when the file changes on the server. We need coverage for the whole path. The favourite action on a WebDAV file should produce a readable offline copy with the server's content. After the file changes on the server, refreshing the favourites list should bring the copy up to date.

The WebDAV job tests already run a loopback DAV server, and `dav.put` writes files into it. They also already drive `MainActivity` and its file list. What they do not cover is the favourites flow. In that flow a user long-presses a WebDAV entry, picks `menu_favorize` from the action mode, and later opens the favourites view, which `onProviderSelected(0)` selects. I want a test that goes through the real UI path rather than calling the favourites storage directly. That way the action mode wiring, the provider listing, and the offline download are all pinned together.

There are a few setup details. Favourites belonging to disabled providers probably aren't listed, so the test enables the WebDAV provider first through `ManagedPrefs.setProviderEnabled`, as the accounts screen would. Listing is asynchronous, so I need a small helper that waits on the ListView's adapter until an entry with the wanted name shows up, and then returns its position. I can't use a fixed index, because parent or other entries may come first. The long press goes through `actionModeHelper.onItemLongClick`, and the main looper is idled before the action mode is read, which matches the long-press pattern the new CorpDoc test uses.

The test should pin down three things. First, the favourite entry eventually reports `isFavoriteAvailableOffline`. Second, the file at `getFavoritesPath()` holds the server's original content, "one". Third, after the server copy changes to "two!", calling `onRefresh` on the file list updates the offline file. I'll wait on its length becoming 4 and then compare its full contents. The new content has a different length from the old one, so the length check can't match before the refresh lands. I'm not adding any production code here unless the test shows the sync is missing. The refresh behaviour of the favourites provider still needs a look.